Device details such as device id, app version and screen size are read through `LibKit.getPrefs()`. Key-value storage is reached through `LibKit.getAnalytics()`. Both names are misleading. Tracking code should read device details from an accessor whose name says what it returns, so the reporting code is clear to read.

In TrackEvent, the parameter builder adds `site` when `LibKit.getConfig()` is non-null. It adds `device_number` and `app_version` when `LibKit.getPrefs()` is non-null, wrapping each in `nonNull`. That object holds device details (deviceId, appVersion, screen size, ABIs, system version), not preferences. The storage role seems to sit behind `getAnalytics()`. Those names are what I want fixed. I am renaming the accessors, not changing what they return. The device-details accessor becomes `getDeviceInfo()`, and the key-value store is reached through `getPrefsStore()`.

Here I keep the existing null guard and the `nonNull` wrapping, and only swap the accessor. Other call sites, including TrackParams, SessionParams, TrackingParams, AttributionTracker, TrackingClient, Analytics, AlertTracker and RemoteLogger, have to move in the same step, or the build breaks. LibKit itself probably needs the new accessors and must drop or alias the old ones. A test should pin down that `device_number` and `app_version` still carry the same deviceId and appVersion values as before.